The chat media tests cover voice, video and location messages, but nothing checks what happens when a friend sends an emoticon (sticker) in a one-to-one chat. We want a test where the friend sends an emoticon over the chat server. The test should then confirm that the sticker shows up as a row in the conversation and that tapping its image opens the emoticon detail screen. Sticker rows have their own view and their own tap target. If nothing exercises them, a break in that path would go unnoticed while the other media kinds stay covered.

In this test class, each media kind follows the same pattern. Two accounts are signed up and made friends. The first signs in and has ChatActivity opened on the P2P contact. The chat service is run, and the second account acts as a Peer that talks to the server directly. The emoticon case fits that pattern. Peer b sends through "chat.chatHandler.send" with scope 1 and flag 1. The cid comes from ChatActivity.getP2PChannelId, the sender block carries b's uid, roleID, interestID and nick, and the body has type 14 with an emoticon object holding pkgid, id, type, desc, width and height. I am assuming type 14 is what the client renders as a sticker row. That is probably right, but I still need to check it against the message adapter.

Delivery is asynchronous, so the test polls for up to 10 seconds. Each round pumps the looper with AppRun.pump(200) and then scans the list adapter for a MessageObj whose content.body.type is 14. When it finds one, it inflates that row with getView and looks up R.id.ivEmoticon. I am going through the adapter rather than the visible children because Robolectric may never lay out the ListView. There is one rough edge. If the row never arrives, face stays null and performClick throws a NullPointerException rather than failing with a clear assertion. That still fails the test, but the message is a poor one, and I may want to tighten it.

After the click, AppRun.waitFor waits up to 5000 ms for EmoticonDetailActivity to start. The test then asserts that the detail screen has its own ivEmoticon view. That pins down the contract that a received sticker is tappable and leads to its detail page. I do not assert which image loads, because no sticker image exists here to load. The peer connection is closed at the end, as the other tests in this class do.